The update, review and billing helpers keep their collaborators in fields typed as plain Object, so every caller (MainActivity and the PlayServicesTest assertions) casts before use. This is noisy, hides type mismatches until runtime, and makes the code harder to read. Callers should use these fields directly, with no casts.

Today UpdateCoordinator declares appUpdateManager, updateManager, updateListener and launcher as Object, and ReviewPrompter does the same for prefsHolder, reviewManagerHolder, activity and the rest. So MainActivity casts to L2.e_2 to fetch the update task, to k and then SharedPreferences to read launch counts, and to V0.b_2 in onDestroy. The test in this file copies those casts to reach the update manager's completed flag. The fix is to give the fields their real types: L2.e_2, UpdateLauncher, UpdateManagerHolder, f_2, k, PreferenceStore, Q0.e_2 and so on. I prefer that to keeping Object and hiding the casts in accessors, which would only move the casts somewhere else.

Once the fields are typed, the casts in MainActivity (apart from the one to Q2.f_2) and in this test go away, and so do redundant getClass null checks and throwaway locals. The test still expects completed to be true after an immediate update and false before a downloaded one completes. Those expectations should hold as before, because only static types change. Other places that assign these fields probably need checking to confirm they pass matching types.